Many Robolectric tests each reach into MainActivity's navigation host in their own way. Some go through the support fragment manager to the child fragment manager of the frame_parent fragment. Some call findNavController or Navigation.findNavController. Some collect the visible text of a view with a small private helper. The same lookup is copied from file to file, and a stray comment has been left behind over the wrong function. I want every test to get the navigation controller, the nav host's fragment manager and a view's visible text the same way. Then a change to the host layout means editing one place, not every test.

Right now the mock tests class finds the current screen with main.supportFragmentManager.findFragmentById(R.id.frame_parent)!!.childFragmentManager.primaryNavigationFragment. It reads the destination through main.findNavController(R.id.frame_parent). It also has a private recursive View.texts() that returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. The course Steps object has its own nav(activity) on Navigation.findNavController. QuestionsTest, ActivityHistoryTest, SubjectsChaptersVideosTest, BlogTest and MainShellTest each repeat one of these chains inline. Two files also carry a leftover doc comment, "Measures and lays out the screen, as a frame would.", that sits over nothing or over the wrong member.

Nothing here is broken. The cost is that the nav host id and the two-level fragment manager lookup are spread across many tests. Each copy has to agree, and a layout change would touch all of them. Backend is already the shared test helper that every one of these files imports for waitFor, layout and signIn, so it is the natural home. I'm adding three members there. Backend.nav(activity) returns the NavController. Backend.screens(activity) returns the nav host's child FragmentManager. Backend.shown(view) returns the visible strings. I considered promoting Steps.nav instead, but Steps lives in the courses package and is meant for course steps. Other packages would then depend on it, so I'm deleting that function and pointing Steps at Backend.

shown has to behave exactly like the current texts(). It should recurse through ViewGroups in child order, give one entry per TextView, and give nothing for other views. The mock test compares rows[0] to listOf("Engineering Mock") and takes .single() on the other rows, so the order and the one-string-per-row shape both matter. It should probably not filter out hidden views either, since texts() never did. screens should return the child fragment manager itself, not a fragment. Callers want primaryNavigationFragment, fragments.last { it.isVisible }, or fragments.lastOrNull(). The !! on findFragmentById moves inside the helper, so a missing host still fails loudly.

Beyond the shown files, I need to add the helpers to Backend and check that nothing else still calls Steps.nav. I'll drop the now-unused imports: findNavController, Navigation, NavController, Activity, ViewGroup and SwipeRefreshLayout in Steps. Then I'll grep for any remaining frame_parent lookups in tests and for the stale comment. In the Shell.start helper in MainShellTest, the body after Backend.signIn() probably uses the same lookups and needs the same switch.

No new behaviour needs its own test. The existing suites are the check, and they should pass unchanged. MockTestsTest should still reach mockFragment, see four sets, and find the upgrade message. ActivityHistoryTest should still walk its three tabs, and BlogTest should still land on blogFragment. If any ordering assertion on row text changes, shown has drifted from texts().